Fragments built on the shared binding fragment base each name their binding-creation hook differently (initBinding, inflateBinding, createView, createViewBinding). Screen-size lookups likewise go through several separate helpers. RankingFragment should follow one agreed hook name and one screen-metrics utility, so every fragment overrides the same method and the base class can call it reliably.

RankingFragment currently overrides initBinding to inflate its FragmentRankingBinding, and the comment there says the binding must be set first because later steps read it through getBinding. It sizes the recycler's bottom padding from DeviceMetrics.INSTANCE.getScreenWidth() divided by four. The base class is settling on createBinding, which onCreateView calls before returning the binding's root, and observeViewModel, which runs from onViewCreated. An override under the old name would no longer match an abstract method of the base, so the fragment would fail to compile. So I rename the method to createBinding and leave its body untouched.

For the padding, I switch the import to util.ScreenUtils and keep the quarter-width arithmetic. ScreenUtils.getScreenWidth() reads the system display metrics' widthPixels. The padding should stay the same, as long as DeviceMetrics returned that same value, which I probably need to confirm. I also need to check that no remaining callers still use DeviceMetrics or the old hook names, and whether any other fragments or the data-loading override in this class need renaming to observeViewModel. A test should confirm that the binding exists after onCreateView and that the bottom padding equals a quarter of the screen width.